The image pager activity is hard to read and maintain. Many local names say nothing about what they hold: `mediaStorageDir2`, `path2`, `datastickerID`, `sAux`, `bufferGifFile`, `count`, and a misspelled `conection`. The permission handler repeats the literal 23 instead of referring to the request code. The download task carries a field and a block in its completion step that do nothing. `onCreate` is indented differently from the rest of the file. I want this cleaned up so the code says what it means, with no change in what the screen does when saving, sharing or downloading images.

This class does several things. It saves images into a folder named after the app inside the app directory. It shares images by inserting them into MediaStore. It loads sticker drawables into a pager. It downloads gif or jpg files through `DownloadTask`. The logic works, but the names get in the way. `mediaStorageDir2` is the app-name subfolder under `mediaStorageDir`, so I rename it `appNameDir`. It is used when building `outputFile` and the `gifFile` and `jpgFile` targets, and every use has to change with it. `path2` holds what `insertImage` returns, which is a content URI string and not a path, so `insertedUri` fits. `datastickerID` becomes `stickerId`, and `sAux` becomes `shareText`.

In `DownloadTask`, the byte buffer is called `bufferGifFile`, but it also holds jpg downloads, so plain `buffer` is more accurate. The loop variable `count` holds one byte value from `input.read()`, not a count, so `value` says what it is. `conection` is a typo for `connection`. I also rename the varargs parameter `aurl` to `params`. Each rename is local to its method, so the only risk is missing a use. The compiler will catch that, because the old names will no longer resolve.

The permission switch is the one place where something more than naming is involved. `onRequestPermissionsResult` switches on `case 23`, and a comment explains that 23 is the value of `permissionRequestCode`. That comment exists only because the link is not in the code. I want the case label to use the field itself. A switch label needs a compile-time constant. A `final int` field with a literal initializer counts as a constant variable, so marking `permissionRequestCode` final lets it stand as the label. Once that is done, the comment can describe the rule without restating the number. Nothing assigns the field elsewhere in the class as far as I can tell, but I will confirm that before making it final. The alternative, a separate static constant, would mean touching every place that passes the code when requesting permission. That is more churn for the same result. The inner `if (requestCode == permissionRequestCode)` inside the case is now redundant. I leave it where it is for this pass and note that it still needs a look.

`DownloadTask` declares `filePath = ""` and never assigns it. `onPostExecute` builds a `File` from that empty string inside a try with an empty catch, then throws the result away. None of this affects what happens next, because the `downloaded` check and the call to `onDownloaded()` come afterward and do not depend on it. I can delete both the field and the block. I still need to check that nothing outside the task reads `filePath`, since the class is public and nested.

The `onCreate` body starts with six lines indented much deeper than the rest of the method. I bring them in line with the other statements and leave their order and content as they are. This includes `setTheme` still being called after `super.onCreate`, with its comment.

Behavior should not change, and that is what a check should confirm. Saving should still write `<millis>.jpg` into the app-name folder under the app directory. The gif and jpg download targets should still land in that folder. Sharing should still show "Could not save the image" when `insertImage` returns null. A permission result with request code 23 should still take the handled path, and any other code should still be ignored. A build that compiles cleanly covers most of the rename risk. A quick manual pass through save, share and download on a device covers the rest.